In the private-domain video feed, videos that are still live show the "taken off the shelf" notice and lose their detail row, while videos that really are off the shelf play as normal. The off-shelf check needs to follow the backend's meaning of isout, where "0" marks an off-shelf video, so users see the notice only on videos that have been withdrawn.

In the bind step, out is set from "1".equals(bean.isout). That flag drives two things: ll_video_xiajia is shown when out is true, and ll_video_sy_detail is shown only when isHome is true and out is false. The class comment also says isout "1" means off the shelf. If the backend uses "0" for off-shelf, this test is inverted, and that explains the wrong notices. The fix is to compare against "0" and update the class comment to match. The visibility logic itself is fine, so I keep it as is. Since only the exact string "0" counts, a null, empty or unknown isout counts as not off-shelf, which I think is the right default.

Other places that read isout, such as other feed adapters or the player, probably share the same inverted test and still need a look. A test should bind beans with isout "0", "1" and null, with isHome both true and false, and check which of ll_video_xiajia and ll_video_sy_detail is visible in each case.